The interaction code picks the hand to swing for the actor and then works out the same choice again, separately, for the target. That duplication is easy to let drift so the two sides swing different hands. Both participants should keep swinging the same hand, with no change in behavior.

Right now, after the early return for interaction types that should not animate, the method computes `actorHand` from `zombieMode`, choosing `class_1268.field_5810` or `class_1268.field_5808`. It passes that to `actor.method_23667(..., true)` and then repeats the same ternary inline for `target`. Both expressions are identical, so the behavior is already right. The risk is maintenance: someone changes one branch and not the other, and the two participants swing different hands. I'll compute the value once into a single neutrally named local, `hand`, and pass it to both calls. The name `actorHand` would be misleading once the target uses it too.

This is a pure tidy-up, in line with the other small cleanups in this batch such as the redundant `buttonY` local and the enum boilerplate. The hop logic after the swing calls stays untouched. A test, if any, should confirm that in zombie mode and in normal mode the actor and target swing the same hand as before.